The receipt printer plugin has several rough edges. The main one: when a receipt is set to print a goods barcode, the text line says "条形码：" followed by the item's barcode, but the CODE128 symbol under it encodes the goods code, so scanners read the wrong value. This happens in both receipt templates. Three more problems. A failed Bluetooth connect leaves its socket open. Bill JSON that fails to parse reports an error but then goes on printing anyway. Sockets stay open when the plugin is destroyed. Invalid ASCII byte strings also quietly become null when they should fail clearly.

Both templates have a goods-detail block gated on the barcode option. It prints the text "条形码：" plus getBarcode(), sets the barcode height and width, and then calls addCODE128(genCodeB(getGoodscode())). The printed symbol therefore disagrees with the label above it. The fix is to encode getBarcode() in both places. I'm not adding a fallback to the goods code, because the label already commits to the barcode value. A test should use a bill with a distinct goodscode and barcode, run both templatenum 1 and 2, and assert that the receipt bytes contain the label followed by the GS k CODE128 sequence carrying the barcode digits, not the goods code.

Other paths fail without much noise. When bluetoothSocket.connect() throws an IOException, the plugin logs it and calls callbackContext.error, but the socket is never closed. I'll close it inside its own try/catch so a second exception can't hide the real error. The JSON parse catch around jsonExterbill calls callbackContext.error and then falls through into the Appprint parsing and printing, so one call can end up with both an error and later output. Returning false right after the error fixes that. The test that expects a broken "exterBill" payload to print nothing checks this.

In onDestroy the plugin only unregisters the discovery receiver. I'll walk bluetoothSocketMap.values(), close each socket while logging any IOException without aborting, and then clear the map. The values are cast to BluetoothSocket because the map seems to hold plain Objects. That's worth checking, but the connect code suggests it only ever stores BluetoothSocket.

toASCII currently sets write to null when a part fails to parse, and its doc comment says so. A null byte array passed further down probably surfaces later as a confusing failure. I'll throw IllegalArgumentException("Invalid ASCII code.") instead and update the javadoc to match. The callers of toASCII still need a look to confirm they catch this and report it through the callback rather than letting it escape. Separately, the GOODS_BEAN method name constant is missing its leading "r" ("5service.goods.getbean"), and I'll fix it alongside the rest.